The project DAO goes through a local query helper instead of Room's own RxJava bridge. It also builds its queries with the SQL and the argument count in the wrong order for Room's standard acquire API. In the latest-projects query, the index and the value passed to bindLong are swapped, so the LIMIT placeholder is bound at index -1 rather than index 1. The DAO should build and bind its queries the way Room expects and hand them to Room's Rx support directly. Every project read, one-shot and observed, should then bind its arguments where the SQL places them.

Right now ProjectDaoImpl wraps every query in app.db.RoomQueries.createSingle or createFlowable. It calls RoomSQLiteQuery.acquire with the argument count first and the SQL second. findById binds the id at index 1, which matches its single placeholder. observeLatest calls bindLong(-1, 1), which asks for a bind at index -1 with value 1. Its query has one LIMIT placeholder at position 1, so that argument order cannot line up with the SQL. The search DAO has the same pattern in its observeAll, observeLatest and findAll, and the same fix applies there.

I want to switch the import to androidx.room.RxRoom and keep the same createSingle and createFlowable call shapes: createFlowable takes database, the inTransaction flag set to false, the table array and the callable, and createSingle takes just the callable. That way the observed queries still re-run when project_table changes. acquire takes the SQL first and the argument count second, with counts of 1 and 0 exactly as they are today. bindLong takes the index first, so the limit call becomes bindLong(1, -1). That puts the existing -1 value at the one placeholder, rather than inventing a new limit value. SQLite treats a negative LIMIT as no upper bound, so this probably returns every row newest first rather than "only the newest". Whether the value matches the comment's intent still needs a look before I rely on it. I am not going to keep RoomQueries as a shim, because other DAOs, including the settings and favorite ones, are moving to RxRoom directly too.

Anything else that still imports app.db.RoomQueries or calls the count-first acquire form needs checking. If the helper ends up unused, it can go. The callables ProjectByIdCallable, ProjectTask, ProjectSummaryTask and ProjectSummaryFirstTask keep the same constructor arguments here, but they should still be checked to confirm they release the query the way RxRoom expects.

A test should insert a few projects with different date_added values. findById should return the matching row, and findAll and observeAll should come back in descending date order. observeLatest should emit without a bind error, and it should emit again after an insert into project_table.